The view binding classes in app.ui.binding, WebPageBinding among them, look up their child views through a project-local ViewFinder helper. They also use R.id values without importing the app's R class. The bindings should use the standard AndroidX view-binding lookup and reference the app's resources explicitly. That way they build against the real resource IDs and do not depend on a custom utility.

WebPageBinding.bind currently finds the toolbar include and then the WebView with ViewFinder.findChildView. It binds the toolbar through IncludedLayoutBinding before it looks up the WebView. The class refers to R.id.toolbar and R.id.webView, but no import brings in the app's R. The plan is to import com.tt.music.player.mp3converter.videoplayer.videotoaudio.R and swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (ListItemBinding2, VideoScrollBinding, HomeTabsBinding) get the same treatment, so every binding ends up with one lookup API. HomeTabsBinding used a helper of the same name in views rather than viewutil, with a findView method. I am making the smallest swap rather than rewriting the lookups by hand, because ViewBindings is the documented counterpart of what these helpers probably do.

The lookup order needs to stay as it is. The comment says a broken toolbar layout throws from IncludedLayoutBinding first, and that should remain true. The null checks and the WebView cast do not change. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether ViewFinder has any callers left, so it can be dropped. A test should inflate the layout and confirm each field is bound. It should also confirm that a missing webView still fails the same way as before.